The private helper in ScanAdapter that builds the cumulative-usage ("累积量") text for each device row is named as if it were a setter. It only formats and returns a string, so the name misleads readers. It should be renamed to describe what it does. Behaviour stays unchanged.

In getView, the adapter calls setTotalUsed(deviceBean) and puts the returned string into holder.mTotal, followed by "m³". The helper does not set anything. It reads getTotalUsed() from the DeviceBean, turns it into a string, and trims it according to its doc comment: it drops leading digits and takes the decimal count from the sampling step, so 123456.789 becomes "3456.79" at 0.01. A "set" prefix makes people expect a mutator that writes to the bean or the view, which is wrong. I am renaming it to formatTotalUsed because that matches the returned, formatted string.

The method is private, so the only caller to update should be the one in getView. A compile check will confirm that, and no other file needs to change. I am leaving the formatting logic and its edge cases, including the truncation and decimal handling, exactly as they are. Any test should still get "3456.79" for 123456.789 with sampling 0.01.